Fetching the installation id and authentication token goes through an in-project installations wrapper (DefaultInstallationsClient / InstallationsClient) instead of the real Firebase Installations SDK. SwitchableAction should get both values straight from Firebase Installations, so it relies on the library's actual API and does not need a separate abstraction to be kept in line with it.

SwitchableAction currently casts `installations` to the local DefaultInstallationsClient and calls `requestToken()` and `requestId()`. It awaits each task, reading `.token` from the token result. The two lookups sit in separate try blocks, so a failed token request still lets the id request run. Any exception, including a failed cast, is logged and turned into "". I want to keep that behaviour and change only where the calls go. The smallest way is to repoint the imports at com.google.firebase.installations.FirebaseInstallations and FirebaseInstallationsApi, aliased to the existing names. The field type and cast sites then stay as they are. The calls map to `getToken(false)`, which does not force a refresh, and the `id` property. Renaming everywhere would touch more code for no gain in behaviour.

Other files probably still construct or inject the old client. They need to hand over a FirebaseInstallations instance instead, and the wrapper classes may then be deleted. I still need to check those call sites. Tests should pin down three things. A successful run returns both id and token. A token failure still returns the id, with the token as "". A non-FirebaseInstallations client gives "" for both instead of throwing.